The response deserializers in the box classes (UseBox, VIPBox, UpdateBox and others) name their locals errno, errmsg and rst, but the JSON keys are "code", "msg" and "results". They also use throwaway temporaries. Clean them up so the names match the keys, without changing parsing behaviour.

Right now the UseBox deserializer reads "code" into errno, "msg" into errmsg and the "results" object into rst. It then builds a fresh Gson in a local named gson, maps rst to UseBoxBean, and stores the new UseBox in box before returning it. Nothing is wrong functionally. The names just don't match the keys, and the extra locals add noise. I'll rename the locals to code, msg and results, call new Gson().fromJson inline, and return the constructed box directly.

Behaviour has to stay exactly the same. Missing, null or mistyped keys still throw as the comments describe. A default Gson still maps the bean, so outer adapters still don't reach it. I'm deliberately not switching to the context to deserialize the bean, because that would change which adapters apply. The same pattern appears in VIPBox, UpdateBox, UserSignBox, TyBoxNew and TyBoxEndNew, so I'll apply the identical cleanup there. A test should check that a valid body yields the same code, msg and bean fields as before, and that a null "results" still throws.